When the server request for dictation progress fails, the dictation learning screen stays stuck on the loading view, and the user has to leave it. On failure the screen should stop loading and show the summary from local progress.

Right now getPFromServer's listener only acts in onResponseSuccess. There it calls updateP with data.getData() and, if navigationController.getActive() is null, moves on to show the summary. onResponseError does nothing at all, so a network failure never reaches hideLoading and the loading view stays up. The success path also calls data.getData() without a null check. The new comment notes that a failed request can probably reach onResponseSuccess with null data, and in that case the current code would throw.

I'll have onResponseError mirror the success path. It calls displayData only when no page is active, so it does not cover a page the user opened meanwhile, and then calls hideLoading. In onResponseSuccess I pass null to updateP when data is null. This assumes updateP keeps local progress on null, which I still need to check in updateP. Tests should cover three cases: an error response hides loading and shows the summary, an error while a page is active hides loading but leaves the page alone, and a null success payload does not crash.